The Guild constructor labels its two level-related integers as xp and coins, but the guild's level data doesn't use coins there. The labels mislead anyone who builds a Guild, and a caller could pass the wrong values. The parameters should be named for what they carry, a level and an xp amount, with the order clear.

Right now the constructor takes xp and coins and hands them straight to new GuildLevel(uuid, xp, coins). Then updateAll().updateLevel() runs before the tag list, tag length and tag chars lookups read this.level.getLevel(). GuildLevel's constructor probably expects a level followed by an xp amount, so the names on Guild don't match what the slots hold. Renaming them to level and xp, and passing them as new GuildLevel(uuid, level, xp), makes the signature tell the truth.

Both are plain ints passed by position, so runtime behaviour stays the same. The order is kept, which means no caller has to be rewritten, but each one still needs a look to confirm it passes the level first and the xp second. I also need to check that GuildLevel's own parameter order really is level then xp. A test should build a Guild with distinct level and xp values and check that the resulting GuildLevel reports each value where it belongs after the update calls.